When the image editor is opened with a language in its intent, the screen shows that language at first. After a recreation, such as a rotation, it falls back to the system language. Also, if the check for unsaved changes is still running when the activity is recreated, its result never reaches the new screen. The editor should keep the requested language and deliver that result across recreation.

Right now the locale from `getModel().getLang()` is applied inside the block of `onCreate` that also starts `CheckChangesAsyncTask`, and the comment there says this happens only on first creation. A recreation brings back the system configuration, so the recreated activity shows system-language strings. I want the locale code to run on every `onCreate`, outside that block and before `setContentView`, so inflated text uses the right language. For the language I read `getIntent().getStringExtra(LANG_KEY)` and not the model. The intent survives recreation as-is, and I don't need to depend on how the model is restored at that point. The model's lang probably comes from that same extra anyway. A null extra still means the system language is left as it is. `Locale.setDefault` still changes the process-wide default, and the comment keeps saying so.

The second issue is the same kind of problem that `SaveMediaAsyncTask` already deals with. `CheckChangesAsyncTask` keeps its activity in a static field and is only pointed at the activity when it starts. If the activity is recreated while the check runs, the result goes to the destroyed instance. I'll call `CheckChangesAsyncTask.setActivity(this)` in `onResume` next to the save task's call and widen the comment to cover both tasks. Tests should pin down two things: strings stay in the intent's language after a rotation, and a change check that is still running during a rotation reports to the new activity.